In the data binding mapper, `createBinding` takes a parameter named `i` and keeps the looked-up value in a local named `i2`. These names do not say that one is a layout resource id and the other is its registered index. Anyone reading or debugging the layout-to-binding dispatch has to work that out first. The method should read clearly, with its behaviour exactly as it is today.

`createBinding` looks up the incoming layout id in the `layoutIds` SparseIntArray. An unregistered layout gets 0 and falls through to return null. For a positive result it reads the view's tag. A null tag throws "view must have a tag". Otherwise it compares the tag with the expected "layout/<name>_0" string for indices 1 through 4, and a mismatch throws IllegalArgumentException. The only problem is readability: `i` and `i2` hide which value is the resource id and which is the table index. The comparisons `i2 > 0`, `i2 == 1` and so on then read like magic numbers.

I am renaming the parameter to `layoutId` and the local to `index`. It is a pure rename. I am not replacing the integer branches with named constants or a switch, because that reshapes the dispatch and touches the registration code that fills `layoutIds`. This task only asks for clearer names. Renaming a parameter cannot affect overriding or callers in Java, so nothing else needs to change. Existing tests, or a quick check, should confirm behaviour is unchanged: null for an unknown id, a binding for a matching tag, and the same exceptions and messages for a missing or wrong tag.